The custom section views read their XML attributes through a hand-kept attribute-index table in a separate `res.Styleable` class, not through the generated R resources. This can drift from the declared attributes. The views should read their styleable attributes from the app's generated resources instead.

Today OneSidedSectionLinearLayout, OneSidedSectionView and TwoSidedSectionView each import `res.Styleable` and pass one of its arrays to `obtainStyledAttributes`. Here that is ONE_SIDED_SECTION_LINEAR_LAYOUT. Everything else in these views already uses `com.welvano.flud.paid.R`, for example `R.id.rightItem` and `R.id.nextDivider`. The separate holder is probably a manual copy of the attribute id arrays. If it falls out of step with the declare-styleable, the index reads such as `a.getString(1)` would silently return the wrong attribute. I'll point each call at the matching `R.styleable` array and drop the `res.Styleable` import. I won't switch to named index constants here, because the index reads stay as they are.

The arrays keep the same upper-case names, so the resource declarations elsewhere probably need to define styleables with exactly those names. The attribute order also has to match the indices the code assumes, which the comments list. The Styleable class may become unused and removable, but I still need to check that. A test should inflate each view from XML with header and item text set and confirm that the right strings land in the right TextViews.